Confirming a photo deletion starts the background delete straight from the dialog's click handler, so the view model does not own its own work. The view model should expose the delete as one entry point, as other screens are moving to, so the flow is easier to follow and test.

Today the confirm listener looks through the params' reporting sources for the first one whose contentId matches the photo's mediaId. If it finds one and a photo exists, it posts DeleteState.Loading with the delete_photo_loading string. It then builds a DeletePhotoCoroutine itself and launches it on the view model scope with the default start. Otherwise it posts DeleteFailure with delete_photo_error. Having the listener know the coroutine class, the scope and the start mode spreads the view model's internals into UI code. Sibling handlers such as the like toggle and newsletter sign-up are being changed the same way.

I'll have the listener call viewModel.onDeletePhotoConfirmationClicked(photo) and leave the launching to the view model. I'll keep the lookup and both branches as they are, and still set Loading in the listener before the call. I need to check that the new view model method does not post Loading a second time. The params field is now reportingSourceModels, so the iterator has to read from that name. A test should check three cases. With a matching source, Loading is posted and one delete runs for that photo. With no match, DeleteFailure is posted and no delete runs. With no photo, the result is the same as no match.